The boolean attribute helper in XMLUtils is spelled `getBooleanAtrribute`, which is a typo. It makes the API hard to find and easy to mistype. The method should carry its correct spelling, and every caller should be updated so the project still compiles.

XMLUtils exposes a public static helper, `getBooleanAtrribute(XPElement, String, boolean)`. It reads an attribute and falls back to the given default. In ReceiverConfigFile, the server element parsing uses it twice: once for SERVER_ENABLED_ATTRIBUTE with a default of true, and once for SERVER_RESTRICTED_ATTRIBUTE with a default of false. The logic is fine. The problem is only the misspelled name. I'm renaming the method outright instead of adding a correctly spelled alias next to the old one, because keeping both would leave the typo in the API indefinitely.

A plain rename breaks every caller, so I have to update all of them. That means the two calls here, and probably others in other config readers, which I still need to search for across the project. Behaviour doesn't change: same signature, same defaults at these call sites. The real check is that the build compiles with no remaining references to the old name. Any test of the helper's default-value fallback should just be updated to use the new name.